On the add-new-address screen, pressing Back after typing a name shows a confirm-discard dialog, but the screen still closes at once behind it. Back should leave the screen open while the dialog is up, so the user can really choose whether to discard their input.

In onKeyDown, for KEYCODE_BACK, an empty etName makes the handler do nothing special. Otherwise, when there are edits, it shows a confirm dialog whose positive action calls finish(). In every case the code then falls through to super.onKeyDown. The existing comment says this outright: super may finish the activity even while the dialog is showing. That fall-through is the bug. The dialog appears and the activity closes underneath it, so the confirmation means nothing.

The fix is to return true right after showing the dialog, which consumes the event. The dialog's own callback then owns the decision to finish(). The empty-name path and the "no changes" path are left alone, so they still reach super and close normally. I'll rewrite the comment to match. A test should check that Back with unsaved input keeps the activity open and shows the dialog, and that Back with an empty name still closes the screen.